The Contact Us screen crashes when the stored contact phone number is missing, shorter than ten digits, or has a space but a short or missing part after it. The screen should open anyway, show short numbers unchanged, and show no number when none is stored.

Right now the formatting block in ContactUs assumes contactPhone is non-null and holds enough digits. If it contains a space, it splits and takes dt[1], then substrings up to index 10. That throws if there is nothing after the space or the second token is shorter than ten characters. Without a space, the else branch substrings the whole value the same way, so a number shorter than ten characters also throws. A null value fails on the first contains call. Any of these takes down the activity whenever the number is not yet set or is in an unexpected shape.

I'd rather guard each path than wrap everything in a try/catch. A catch would hide which input was bad, and I want defined output for each case. So a null number leaves the row alone. The spaced format applies only when there is a second token of at least ten characters. Otherwise, a value shorter than ten, or one with a space that fails that check, is shown raw after "Call Now". The plain ten-digit path stays as it is.

Tests should cover null, "123", "1 555", a trailing space, "1 5551234567" giving "1 (555) 123-4567", and "5551234567" giving "(555) 123-4567". It still needs a look whether the dial action reads contactPhone and copes with null.